The inbox test misses two things about the inbox screen. First, it never checks that the screen loads again when the user comes back to it. A new comment posted elsewhere should show up after the user leaves and returns a couple of times. Second, the sorting check is brittle. It grabs whatever popup menu came last, without confirming that tapping the drop-down opened a new one. It also assumes "Новые" (unread) sorting is always offered, but that option only appears while something is unread. The test should cover returning to the screen and be robust about the sort menu.

Today the inbox helper builds InboxActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the ActivityController, so a test cannot drive lifecycle transitions afterwards. The sorting loop clicks R.id.drop_down and then calls performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(). If the click never opened a popup, that call would silently act on a stale menu from an earlier step. It also asks for R.id.menu_unread unconditionally, right after an onRefresh that probably marks the inbox read. So the unread item may legitimately be absent.

I'll keep the controller in a lateinit field, screen, set in the helper, and still return the activity as before. In the sorting loop I'll capture the latest popup before the click, then assert with assertNotSame that a fresh one appeared. That proves the drop-down really opened a menu. If the requested item isn't in that menu, I skip it instead of failing. The comment will say that unread sorting is offered only while a comment is unread. I prefer this to forcing the inbox back into an unread state, because that would test server setup more than the screen. The date option is still exercised, and so is the label text check whenever the item exists.

For the reload check, I'll add a comment as bob through server.call on inbox/501/comments/ after the existing reply flow. The collection count at that point should be 3, and the test waits for 4. Then I'll run screen.pause().resume() twice and wait until inbox.adapter.collectionCount reaches 4. Repeating the cycle twice matters. A reload that only fires on the first resume, or that gets suppressed once a load has happened, would pass a single cycle but not a second return. I need to confirm that the session helper for bob_test matches what the stub server expects.

What the test should pin down: opening the drop-down produces a new popup each time. Every sort option that is offered updates the sorting label. Resuming the screen after time away fetches the inbox and its comments again, so content added meanwhile shows up. If the activity currently loads only in onCreate, this test will expose it, and the reload would need to move to a resume-time path in InboxActivity.